The app's dependency wiring still refers to the old device API interface, `deviceapi.DevicesApi`, and imports the notifications API service from its old `notificationapi` package. Both have since been renamed or moved, to `devicesapi.DevicesService` and `network.NotificationsApiService`, so the component no longer lines up with them. The graph has to compile and keep providing the device remote data source and the notifications service exactly as it does today.

The component builds the device API through a double-checked singleton provider, `deviceApiService`, backed by `SwitchingProvider` id 66. Case 66 calls `apiRetrofit.get().create(DevicesApi::class.java)`, and case 65 hands the result to `DeviceRemoteDataSourceImpl`. The notifications service is only imported here. Now that the device interface is `DevicesService` in the `devicesapi` package and `NotificationsApiService` sits under `network`, the stale imports and type references are what keep this class from matching the rest of the code.

I am keeping the change a pure rename. I update the two imports, the provider's type argument, and the class literal passed to Retrofit's `create`. I leave the provider ids, the scoping and the constructor wiring as they are. I could add an adapter or a type alias for the old name, but that would only keep the stale name alive. I still need to check that `DeviceRemoteDataSourceImpl` now takes a `DevicesService`, because case 65 passes the provider's value straight in. I also need to check that every other place that used `notificationapi` has moved.

A test should resolve the device remote data source from the component and confirm it is built on a Retrofit-created `DevicesService`. It should also confirm that the singleton provider returns the same instance on repeated calls.